The shared argument-check helper that many call sites use has a trailing "B" in its name. The name says nothing about what the helper does or how it differs from other checks, so readers of the community actions menu provider, the media effect handlers, the compose helpers and the rest have to look it up each time. I want it renamed to a clear, descriptive name at every call site across the project. Validation behaviour, argument order and the index passed must stay exactly as they are. Nothing should still refer to the old name.

Every action builder in CommunityActionsMenuProvider starts the same way. It copies the user and session into locals, often checks the context with ParameterChecks.checkNotNullArg(ctx, 0), and then calls InternalHelpers.checkIndexedArgsB with a starting index and three objects, usually data, usr and session. The comments around those calls say what the helper is for. The objects are checked before their fields are read, and in the ban path "the data, user and session were already checked above". So the helper is probably a null check over three arguments that reports each failure by position, counting from the index it is given. The same pattern shows up in ThreadEditButtonFactory, FormComposablesKt, the alpha and transition effect handlers, BrireNexLauncher, ChatMediaComposer, ViewModelMapper, CapabilityAccessCheck and ImagineMediaActionComponent.

The only problem is the name. "checkIndexedArgsB" ends in a "B" that tells the reader nothing. It reads like one variant of a family, with no hint of the others, which makes these already dense builder bodies harder to scan. I plan to rename it to checkIndexedArg, which says what it does: check arguments against an index. InternalHelpers has the same kind of name in getLocalSingletonB, used by ChannelInviteOmnipicker to fetch an IconProvider2. It gets the same treatment and becomes getIconProvider, so both helpers are cleaned up together.

I could keep the old name as a deprecated forwarding alias and move callers over gradually. I'm not doing that. The helper is internal, every caller is in the project, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A single rename with every call site updated at once is simpler and lets the compiler find anything I miss. I'm also deliberately not touching the arguments. Some call sites pass the objects in an unusual order, such as usr, data, session in one builder, or titleProvider, payload, items in ViewModelMapper. The nested ban callback passes index 1 for componentContext, scheme and fragmentManager. Changing any of those would change which position a failure reports, and that belongs in a separate, deliberate change, not in a rename.

Before renaming I need to check whether InternalHelpers already has an overload or another member called checkIndexedArg. If it does, the rename could silently bind some calls to a different method. I also need to check that nothing reaches the method by reflection or string lookup, because the compiler would not catch those. Keep rules or similar configuration that name the method explicitly also need a look.

The rest of the change is mechanical. Every call site across the project needs updating: the eleven in this provider, the ones in the classes listed above, and any others a project-wide search turns up. The getLocalSingletonB callers in ChannelInviteOmnipicker move to getIconProvider in the same way. When that is done, a search for either old name should return nothing.

Tests should confirm that behaviour has not changed. Passing null in each of the three positions should fail in the same way as before and report the same index, for both a starting index of 0 and of 1. Passing three non-null values should let the caller continue as it does today. For the menu builders, a test that builds an item with valid data, user and session should produce the same item as before. The build itself checks that no reference to the old name remains.